When code asks StudyToolbox for a single study and reads only the first row, the underlying database statement stays open because nobody can close the returned result. Such callers need to release the statement, so that repeated lookups do not leak database resources.

Today getSingleStudyResult hands back an object whose only use in the test is calling next() on it inline. Callers that check for one row and move on have nothing to close, so the statement behind it probably stays open until the connection or session goes away. I want the result to be a WorklistResult that callers hold in a variable, read the first row from, and then close. A close method on the result object fits better than having StudyToolbox drain or release the cursor itself, because the caller is the one who knows when it has finished reading.

Other callers of getSingleStudyResult probably need a look, to see whether they should now close the result too. Close has to stay harmless if the caller never calls next() or has already read every row. The test should pin down that next() still returns true for an existing study, and that close() after reading only the first row runs cleanly before the later studyExists and isOrder checks.